The parking map screen is hard to read. It refers to the cluster renderer and the parking entity by their full package paths over and over. The renderer field is called markerHelper, but it holds a ParkingClusterRenderer, so the name doesn't say what the field is. The violation screen has the same long entity paths. I'd like these screens tidied so the types read by their short names and the renderer field is named for what it is. Behaviour has to stay exactly the same, including the zoom cut-off and the clustering refresh. Code outside the class that reaches into the activity's field has to keep compiling.

Right now ParkingMapActivity spells out com.taltator.flitrack.vts.roomdatabase.entity.ParkingObjectEntity in full in several places. These are the loop over violated objects in observeObjectIds, the loop that builds the mapIds list and JSON array, and the entity built in onParkingChanged. That last one is long enough that it wraps across two lines. The renderer field is declared with its full package path too, and it is named markerHelper. That name is misleading: the object is handed to the cluster manager through clusterManager.a(...) as its renderer, and the camera-idle listener calls setZoomedOut on it. Nothing about it helps with markers in a general sense. It is the cluster renderer.

Nothing here is broken at runtime, so there is no bug to hunt. The need is readability. The fix is to import ParkingClusterRenderer and ParkingObjectEntity at the top and use the short names everywhere in the file. While I'm at it I'll rename the field to clusterRenderer. The other option is to keep markerHelper and only shorten the type. That would leave the field name out of step with the type, and the rename is cheap now while the references are few.

The rename is the part that reaches outside the file. The field is package-private, and MapObjectsObserver reads activity.markerHelper directly when it applies setZoomedOut after each response. That call must become activity.clusterRenderer, or the build fails. I should grep the project for any other markerHelper reference on this activity before calling it done. ParkingViolationActivity has the same fully qualified entity type in its violation loop, so I'll import and shorten it there for consistency. The loop logic, including the isNewViolation flag that restarts the siren, stays untouched.

On edge cases, I need to be sure the imports don't collide. I'll check that no other class named ParkingClusterRenderer or ParkingObjectEntity is already imported in either activity, or sits in their own package. If one did, the short name would quietly resolve to the wrong type. The zoom check stays exactly as it is: map.b().b <= 14.6 in both the camera-idle listener and the observer, followed by clusterManager.b(). Only the receiver's name changes. onParkingChanged still sets objectId, objectNumber and parkingEnabled on the new entity in the same order.

In the same pass I'm also tidying a few things in LiveTracking, and they need the same care. One is inlining a boolean that was only used once. Another is replacing a hand-written index loop over tooltip icons with a for-each loop. A third is naming the saveTooltipSettings parameters for battery percent and voltage visibility, since they are passed straight to setTooltip and TooltipSettingObserver. Finally, moveCameraTo and the delayed camera move both switch from a literal 15.6F to defaultZoom. I need to confirm that defaultZoom holds the value I expect, because that one could change where the camera ends up.

For tests, there's little new logic to pin down. A build is the main check that every reference to the renamed field is updated. It would still help to have a check that after a response arrives, the renderer's zoomed-out state follows the 14.6 threshold, and that toggling parking writes an entity with the right id, number and state. Those keep the refactor honest.